The analytics agent has a few robustness problems in how it stores and sends session reports. When a session is dropped on the non-starting path, whatever session is last in the list is removed, not necessarily the one this run created. A failed report upload can leave the HTTP output stream open. Persisting sessions can leave the record store open if writing throws, and the size check for the saved blob may let the data overrun the fixed 8192-byte record. These should be fixed so the right session is removed, resources are always released, and persisted data always fits.

The agent keeps serialized sessions in the Vector `j`. When it builds the current session it appends `bytes.toByteArray()` to `j`, and on the branch that does not start the reporting thread it undoes this with `removeElementAt(this.j.size() - 1)`. That assumes nothing else has touched `j` in between, which is not guaranteed: the list is also changed when reports succeed, and possibly elsewhere. I keep a reference to the array I append, in a new field `B`, and remove it with `removeElement(this.B)`. Vector's `removeElement` uses `equals`, and arrays compare by identity, so only that exact session goes. If it is already gone, nothing happens, which beats deleting an unrelated session.

In the upload method `a(byte[])`, the output stream is local to the try block, so an exception from `write` or `flush` skips `out.close()`, and only the connection is closed in the finally. I move `out` out of the try, set it to null once it has been closed normally, and close it in the finally if it is still set. That avoids closing it twice and still releases it on failure.

In the persist path, `openRecordStore` is followed by `addRecord` or `setRecord(1, ...)`, and `closeRecordStore` runs only when those succeed. Wrapping the write in try/finally keeps the store from being left open. The serialized data is copied into an 8192-byte array, so it must never exceed that. The loop checks `session.length + bytes.size() + 2 > 8192`, but each session costs a 2-byte length prefix plus its bytes, and something is probably written after the loop. I raise the margin to 4 so the total stays within the record. I still need to confirm exactly what follows the loop and whether 4 covers it.

Tests should check three things. First, removing the session on the non-start path leaves earlier sessions in `j` even if another entry was appended after it. Second, a stream that throws during write is still closed. Third, a session list close to the limit serializes to at most 8192 bytes without `arraycopy` failing.